The pre-load concurrency check treats the converted error as if it could be null, although `processError` always returns a `StreamConcurrencyError`. It also aborts with a hard-coded 524. Tidy this so the code says what it means and uses the shared player error code.

`StreamConcurrencyErrorConverter.processError` reads only `internalError.errorCode`. It maps two known codes and falls back to `UNKNOWN_ERROR` both for any other code and when `internalError` is missing. It never returns null, yet it stores the result in a temporary `streamConcurrencyError` and then returns it. I want to return the elvis expression directly. The mapping stays exactly as it is, so the result is the same for every input.

Because the return type is non-nullable, the `?.let` in `configurePreLoadTask` is misleading, and so is its comment about "a null converted error". I am switching it to `.let` and trimming the comment. The literal 524 in the abort becomes `PlayerErrorCodes.EXTERNAL_ABORT`, which needs an import. I still need to confirm that this constant's value is 524 and not something else. Tests should pin down three things: both mapped codes, the `UNKNOWN_ERROR` fallback for an unknown code and for a missing `internalError`, and that only `MAX_LIMIT_REACHED` aborts.